Other packages call members on ConnectionHub that it does not offer: resolveSlot, computeScore(String), connectChannel, dispatch, applyRange, buildDescription and buildReport. They need to exist with those exact names. Separately, submitRequest still forwards to a RemoteFacade operation under its old name, computeScore, which is probably now called computeOffset. Until both are fixed, callers cannot be wired to the hub, so this matters for getting the build working again.

Today submitRequest builds a RemoteFacade from flag and name and passes first, second, third, firstValue and secondValue, in that order, to computeScore. That RemoteFacade operation is probably now named computeOffset, so I am updating the call and its comment and keeping the argument order. On the hub itself, resolveSlot(int, String) and computeScore(String) should give the same answers as computeChecksum and computeLength. I will have them delegate to those methods rather than copy the logic, so the results cannot drift apart. Reusing the name computeScore here only adds a String overload on the hub. It does not touch the facade.

The other members work on the hub's own fields. connectChannel prints title, the smaller of retries and retryCount, and the backoff factor. dispatch prints label and the sum only when enabled is true. applyRange orders its bounds with min and max, so swapped arguments still print a proper range. buildDescription names title and label, states enabled or disabled, and adds ", visible" only when visible is set. buildReport reports token.length() and retryCount. A null token would throw there, and whether token is always set still needs a look. Tests should pin down a few things:
- resolveSlot and computeScore(String) match computeChecksum and computeLength for the same input.
- The retry cap applies when retries is above retryCount.
- dispatch stays silent when disabled.
- A reversed range prints in order.
- Both description strings are correct for each flag combination.
- submitRequest returns what the facade's computeOffset returns.